The grouping abstractions used by the message list screens live in several packages under several names. These include `ui.group`, `ui.list` and the older names in `ui.grouping`, so each fragment and adapter refers to the same three roles differently. The subclasses of `AppMsgListBase` no longer compile against the consolidated grouping package. This fragment needs its imports and overridden method return types to use the unified type names, so the project builds consistently again.

Right now `MsgListFragment` imports `GroupKeyExtractor`, `GroupCategoryResolver` and `GroupCategoryFormatter` from `cn.rallatra.android.framework.ui.group`. It declares `createKeyExtractor`, `createCategoryResolver` and `createCategoryFormatter` with those types. The framework has consolidated these roles into `ui.grouping` as `StatusKeyResolver`, `CategoryKeyResolver` and `ItemCategoryResolver`. The sibling classes (`MsgListLoader`, `QuestionListBase`, `AppMsgList`, `WorkbenchListFragment`, `BaseMessageListAdapter`) are moving to that same trio, so this fragment has to follow. The mapping is by role: the key extractor becomes `StatusKeyResolver`, the category resolver becomes `CategoryKeyResolver`, and the formatter becomes `ItemCategoryResolver`.

I'm keeping the method names as they are and changing only the types. Other subclasses keep their own method names too, which suggests the base class binds them by signature elsewhere, though I still need to check how `AppMsgListBase` declares them. The inner classes `MsgKeyExtractor`, `MsgCategoryResolver` and `ItemCategoryFormatter` must now implement the new interfaces. I need to check each one: any method whose signature differs between the old and new types has to be adapted, or the return statements won't compile. The old `ui.group` imports should disappear entirely, leaving no stale references. A build of the module is the real test. A grouping test should also confirm that messages still land in the same groups and categories with the same titles after the switch.